The trim editor reads a song's title through its own separate checker, while the Ringdroid editor uses SongMetadata. The two editors can therefore disagree on a song's title. Both should get the title the same way: from metadata, or from the file name without its extension.

SongMetadata already does the job. It takes the part of the path after the last '/'. It strips the extension only when the last '.' is past position 0, so names like "song" or ".hidden" stay whole. Then it tries MediaMetadataRetriever. But the class, its constructor and its title are package-private, so TrimActivity, which imports from com.dorsalia.wave2, cannot reach it. That is probably why it kept SourceFileChecker. Rather than copy the logic into a second class, I'll make the class, constructor and title public and have TrimActivity.loadSoundFile construct a SongMetadata.

The stored activity field probably serves no purpose, and making it public would expose it, so I'll drop the field. The constructor still takes the activity, and I'll note on the class that both editors build one with theirs. I still need to check that nothing reads .activity and whether SourceFileChecker has other users before deleting it. A test should pin down both paths: a file with a metadata title, and one without, where the extensionless file name is used.